The bonus percentage popup crashes when the field holds text that is not a valid number, such as a lone "." or "-". Instead of crashing, the popup should show a tip and stay open, the same way it already handles out-of-range values.

When the text is not empty, the confirm handler calls Double.valueOf up to twice on the trimmed text: once to check that the value is above 100 and once to check that it is below 0. The input probably allows partial strings like "." or "-", and Double.valueOf throws NumberFormatException on those. Nothing catches it, so the app crashes. Parsing twice also repeats work.

I'll parse once into a local value inside a try block. On NumberFormatException I show the existing data_setting_bonus_percent_empty_tip message and return. This keeps the popup open, matching how the range checks behave, and needs no new string resource. Both bounds remain inclusive, since the comparisons stay > 100 and < 0. A test should check that "." and "-" show the empty tip without crashing, that 0 and 100 pass, and that 100.5 and -1 still show their range tips.